Pulling LIS and PACS reports from this hospital's database misbehaves in two ways. The LIS and PACS results are handed back as a list of report data entries, and that list gets one entry per database row instead of one entry for the whole batch. So the same reports are sent again and again as the result map grows. Also, when a row has a NULL patient name, report title or testing item name, the read fails instead of leaving that field empty. Each query should yield a single LIS or PACS entry, none when nothing was found, and NULL text columns should be tolerated.

Both the LIS and PACS methods loop over query rows and group them into `resultMap` keyed by `getInspectionReportId()`, adding each `lisReportResultVO` to its `CommonLisReportVO`. The trouble is where the loop's closing brace sits. The log call, the construction of `ReportData` from `JSONObject.toJSONString(resultMap.values())` and the `reportDataList.add` all run inside the loop body. Every row therefore appends another `ReportData` holding the whole map as it stands at that point, so the downstream list carries growing, overlapping copies of the same reports.

The fix is to close the loop before that block, so serialization happens once after every row has been grouped. I also guard it with `!resultMap.isEmpty()`. I could emit an entry holding an empty JSON array, but an empty query should simply contribute nothing to `reportDataList`, and the guard keeps that behaviour the same for LIS and PACS. The brace that closed the loop before now closes the new `if`, so the structure stays balanced. I still need to check the surrounding method to confirm that no other code relied on the per-row additions.

The second problem is in the row mapper. `rs.getAsciiStream` returns null when the column is SQL NULL. Passing that null to `IOUtils.toString(..., "GBK")` probably throws a NullPointerException, which the `catch (IOException e)` blocks don't catch, so one row with a missing name or title likely aborts the mapping. I'll pull each stream into a local `InputStream` and decode it only when it is non-null. For `patientName` that leaves the value null, which is still passed to `setPatientName`, as it is today when decoding fails. For `inspectionReportTitle` and `testingItemName` the setter is skipped, so the field keeps its default. The other columns read with `getString` already cope with NULL. I'm keeping the GBK decoding and the silent IOException handling as they are, since changing the encoding is outside this fix. `InputStream` needs an import if the file doesn't already have one.

Tests should check three things. A query returning several rows across a few report IDs should produce exactly one LIS `ReportData` and one PACS `ReportData`, each holding every grouped report once. An empty result should add nothing to the list. A row with NULL `patientName`, `inspectionReportTitle` or `testingItemName` should map without an exception and leave those fields null.